The subscription screen no longer builds against the rest of the app. It still calls the old analytics SDK, the old AppUtils package and its lazyInit helper, and the old BillingManager API. It uses binding and adapter property names that have since changed, and its purchase-retry timer relies on calls with unclear names. The screen should build against the current shared classes and behave as before: list the plans, start a purchase, confirm it, refresh the VIP state, retry the reward grant on failure, and log the same payment events.

The activity reaches several shared pieces that have been renamed or moved. It logs through AnalyticsSdk and imports AppUtils from app.ui.drawable, using its lazyInit delegate. It registers itself via BillingManager.listenerRef and queries SKUs with querySkuDetails and a SubscriptionUserCallback. It drives the binding through rvSubscription, tvSubscriptionVipContent, ivBanner, setIsVip and setFlagEnabled, and reads orderAdapter.selectedIndex. The retry in scheduleRetry is built from a chain of calls such as q.a.a.b.e.e with single-letter methods. It is unclear what those are beyond a delayed tick, and other code reads like that too, such as the old g.H0 and d.f.b.d.b0.g.r0 calls.

The nearby screens point the way. HomeActivity and FillCodeActivity now log through StatisticsTracker.INSTANCE and use app.util.AppUtils and AppStateStore.userInfo / setUserInfo. The home binding calls setContainedBinding and executeBindingsOn instead of poking fields. I will align this screen with the same style: AppSession.INSTANCE, BillingManager.INSTANCE.getBillingClient() and consumePurchase, AppStateStore.setUserInfo / setVpnTime / vpnTime / userInfo, model.loadData with serviceApi, and property access on the goods bean (goodsType, gId, disPercent, disType).

I will write the retry as Observable.timer with a Consumer<Long> and not try to decode the old chain. The delay stays 1500L * retryCount, and the tick still re-sends only when currentPurchase is set. The returned subscription was dropped before and is still dropped. The lazyInit delegates become plain Kotlin lazy. paymentHelper becomes a @JvmField Lazy<RewardAdManager>, probably so the listener classes can reach it. createPresenter narrows its return type to SubscriptionPresenter. PayWaitDialog now takes onBtnClick. Home refreshes for codes 202 and 102 both go through HomePresenter2.loadHomeDataDefault. The 102 path now uses SubscriptionHomeCallback instead of ConfirmHomeCallback, so I still need to check that this callback delivers 102 to showUserHome. The SKU query goes through BillingManager.connect with SubscriptionQueryAction carrying the same lists. Order clicks go to TaskCenterOrderAction. Both constructors still need a look.

The binding mapping is the easiest place to slip. The new setters pair setVip with AppSession.isFlagEnabled() and setLoggedIn with isVip(). Those names look swapped, but I must keep each value wired to the same slot as before, in onCreate, onResume and showUserHome alike. The adapter's items are no longer typed, so the price lookup and order selection cast to VPNOrderBean. The VIP branch keeps item index 1, and the other branch uses selectedPosition. The try/catch around the price text stays. The binding's h() becomes executePendingBindings(). showMessage calls become showToast, so the cancel and "pay again" text shows the same way as the other toasts.

Other files have to agree with this. That includes the subscription binding's generated setters and view ids, ComboItemBinder's onClick and selectedPosition, BillingManager's INSTANCE, connect and listener, HomePresenter2, the listener classes' constructors, and the goods bean's properties. Error handling in onError still routes 201 and 102 to scheduleRetry and the reward-failure event, and defers everything else to super.

A test should check that the screen builds and that the retry fires after 1500, 3000 and 4500 ms when a purchase is stored, and does nothing without one. It should check that the event names PaymentReady, PaymentSuccessful, PaymentCancel and PaymentSuccessfulRewardsFailed are unchanged, and that request codes 203, 101, 201, 102 and 202 still reach the same handlers. It should also check that a successful confirm leads to showUserHome updating vpnTime and the binding flags.